The horizontal gesture listener is hard to read because its locals have meaningless single-letter names such as t, ai, i, j, k and l. Scroll and hit-test code should say what each value stands for, so it can be understood and maintained, with no change in behaviour.

In HorizontalGestureListener, the scroll handler casts distanceX to an int named t and adds it to listView.nextX inside a block synchronized on listView, then calls requestLayout. isViewHit fills an array named ai from getLocationOnScreen, derives i, j, k and l from it, and builds a Rect used to test the event's raw coordinates. The logic is correct, but a reader has to work out that i and j are left and right and k and l are top and bottom. Naming them left, right, top, bottom, location and dx makes the Rect.set call read as it is meant.

This is a pure rename. The truncating cast, the synchronized block and the argument order to rect.set stay as they are. Other widgets get the same cleanup. Nothing new needs a test, but existing checks on scrolling and hit-testing child views should still pass.